VisitorInfoDetailsModel still takes its repository manager as type `j` from package `c4`. The other models now import the repository manager from `com.jess.arms.c` as `l`. This model should use the same type so dependency injection and `BaseModel` construction stay consistent and the module keeps compiling.

Today VisitorInfoDetailsModel takes `repositoryManager: j`, imported from `c4.j`, and passes it to `BaseModel`. The sibling models are moving to `com.jess.arms.c.l` in the same way. These include TradeSelectModel, StatisticsModel, VisitorInfoModel, WebsiteTrackModel, AboutModel and ClueFollowModel. Left alone, this file would be the one model still typed against `c4.j`. If `BaseModel` now expects `l`, the constructor call no longer type-checks. Dagger's `@Inject` constructor would also ask for a binding that is probably no longer provided the same way. The names `j` and `l` say little on their own. I rely only on the fact that `l` is the type the rest of the models now agree on.

The fix is only the import and the constructor parameter type. The `@ActivityScope` annotation, the injected `gson` field and the contract stay as they are. A typealias or an adapter would only hide the mismatch, so I am not using one. The check is that the module compiles and that the Dagger graph builds this model.